Floor overlay definitions in ColorUtil are decoded from cache data wrapped in the wrong buffer type. All three overlay-loading paths should hand `readBuffer` the buffer type that definition decoding expects, so overlay colours and textures load correctly and consistently.

Three methods in ColorUtil load an overlay the same way. Each fetches bytes from archive 4 through `FloorOverlayDefinition.fileStore.getFile` and creates a new `FloorOverlayDefinition`. If the bytes are non-null, it calls `readBuffer` on a `Buffer3` wrapped around them. It then post-processes the definition. `Buffer3` looks like the reader used for client-variable codecs such as `IntCodec`. Definition-style data, like `WorldMapArea2.decodeBase`, is read through `Buffer2`. So `readBuffer` probably takes, or at least relies on, `Buffer2`, and passing `Buffer3` is a type mismatch or a reader with the wrong semantics.

The fix is to construct a `Buffer2` at every call site. I don't want to adapt `readBuffer` to `Buffer3`, because that would break the pattern other definition readers follow. All three sites have to change together, or some lookups would still decode differently. The null-data branch stays as it is, and the differing `postProcess` arguments stay untouched. A test should load an overlay that has data and check its decoded fields. It should also check that a missing file still yields a post-processed default definition.